HomeActivity has dead local variables that do nothing and draw unused-variable warnings. Both permission-checking paths, the initial check and onRequestPermissionsResult, fetch a PackageManager instance into a local that is never read. Two click listeners that show the "choose a map app" action sheet build a string array of map names that is never used, because the dialog gets its own inline array. The wanted outcome is a quieter, easier-to-read activity with exactly the same runtime behaviour.

In both permission blocks I call getPackageManager() and store the result in packageManager, but nothing reads that local. The comparisons use the static constant PackageManager.PERMISSION_GRANTED, so the class import is still needed even though the instance is not. Likewise, two onClick handlers declare ss as an array of "高德地图" and "百度地图", and then pass a fresh identical literal straight into new AlertView. So ss is never referenced. These are leftovers, and they only add lint noise and confuse readers.

I could instead pass ss into the AlertView constructor and drop the inline literal. That would also remove the duplication. But it keeps an extra name around for no gain, and the inline array already reads clearly next to the dialog call. So I am simply deleting the unused locals. I am also leaving the permission logic alone. The comments note that only CALL_PHONE and CAMERA are checked even though location and storage are requested too. That is a separate concern and not part of this cleanup. Behaviour should be identical, because getPackageManager() has no side effects the code depends on, and the array allocation is pure.

Nothing else has to change. The PackageManager import stays because the constant is still used in these checks. I should make sure the other usages of ss or packageManager in the file are separate declarations in other scopes, so removing these locals breaks nothing. There is nothing new to test. A build plus a quick manual check that the permission prompt and the map chooser still appear is enough to confirm nothing regressed.